View holders and screens that pull dependencies from the container implement a component interface that has a single-letter name, and they override a method called d(). Nobody can tell what that interface or method is for. The classes should refer to the container by readable Koin names, so anyone reading them sees where dependencies come from.

This view holder, MenuEntryViewHolder, implements an interface named `a` from `f.a.f`. Its only override, `d()`, returns a `c` from `f.a.a` by delegating to `b.a()` from `q`. Elsewhere in the project the same pair covers the component contract and the Koin context. Lazy resolution goes through `c.a.a(new h_2(...))`. None of these names say what they do. The fix is to switch the types to `KoinComponent` and `KoinContext` and rename the override to `getKoin()`. Because `@Override` stays on the method, the compiler will reject any class where the rename and the interface do not match.

This file only needs its imports, the implements clause and the override signature changed. The body still returns `b.a()`. The same edit has to go to every class that uses the old pair, and there are probably more beyond the ones I know of. Where a class resolves dependencies lazily, the resolve call needs the registry and request names too. Compiling the whole project is the real check. A test should confirm that the holder's `getKoin()` returns the same context as `q.b.a()`.